The gem offer currently behaves like the coin offer. It shows the first loaded popup ad, and opening its link pays a small fixed number of gems. It does nothing when ads are enabled or none are loaded. The gem offer should instead open the game's buy-gems dialog, which leads to the gem shop, and it should do so whether or not an ad is available. The coin offer should stay as it is.

Today `applyMode` handles both offers on the same path. It returns early when `GameConfig.adsEnabled` is set or `pairs` is empty. Otherwise it shows `pairs.get(0).popupImg`, and the callback branches on `mode` to call either `handler.onCoinsReward(COINS_REWARD)` or `handler.onGemsReward(GEMS_REWARD)`. Mode 2 therefore depends on an ad being loaded, and it hands out free gems when the player should be sent to buy them. I handle mode 2 first, before the ad checks, by calling `GameCore.setPopup(new PurchaseDialog(12))` and returning. Dialog 12 is the buy-gems dialog that leads to the gem shop. Because this runs before the ad checks, the gem offer works even with no ads loaded. I could keep the branch inside the popup callback instead, but then the gem path would still depend on ads and would still pay a reward, which is exactly what I want to remove.

After that, the popup path only ever pays coins, so the callback calls `onCoinsReward` unconditionally. `GEMS_REWARD` becomes unused and goes away, and the doc comments change to match. Any other callers of `GEMS_REWARD`, and whether `onGemsReward` still has uses elsewhere, probably need a look. One open point is threading: `setPopup` is called directly on the caller's thread while the ad is shown through `handler`, so I should check that `GameCore` tolerates this. A test should pin down that mode 2 opens dialog 12 without showing an ad or paying any reward, even when ads are enabled or none are loaded. It should also check that mode 1 still pays `COINS_REWARD` through the popup.